The sale-kind detail tests cover full-give and other kinds, but nothing checks a flash sale that hasn't started yet. Add coverage showing that such a detail screen counts down to its start and refuses a buy tap with the "not started" message, without opening another screen.

The test class already has helpers I can reuse. openDetail opens a detail activity for a goods id and a sale kind code, tap performs a click, and MainTabs.startedScreens() tracks navigation. fullGive uses "g13" with kind 5. For a flash sale I open FlashSaleGoodsDetailActivity with "g12" and kind 6. I'm assuming the fixture for g12 has a start time in the future; I still need to check that in the test data, because the assertions mean nothing if the sale is already live.

The test should pin down three things. The timeDec label reads "距离开始:" rather than the running-sale wording. Tapping tvBottomBuy raises the toast "活动未开始,请耐心等待". No screen gets started, so startedScreens stays at size 0. That last check guards against the activity showing the toast but still moving on to checkout. The change only adds a test and leaves production code alone, so if the activity behaves differently, the failing test tells me where the defect is.